The read-history test in ShelfTest mounts ReadHistoryBookFragment in a bare FragmentActivity. That is not how users reach the screen, so the test can pass even if the real entry point is broken. The test should reach read history the way the app does, through the option activity that Mine's rows launch, and keep checking the same row text and click behaviour.

Right now the test builds a plain FragmentActivity and commits `new ReadHistoryBookFragment(false)` into android.R.id.content. That exercises the fragment alone. It skips whatever BaseOptionActivity does when it picks and configures the fragment for a given OPTION: the constructor argument, the container, and any toolbar or setup. A regression there would go unnoticed. The sibling account tests are being moved the same way, opening BaseOptionActivity with an "OPTION" extra rather than hosting fragments by hand. I'll follow that pattern and launch it with OPTION 3, which is probably the read-history code. I should confirm that value against BaseOptionActivity. Afterwards the FragmentActivity, ViewPager and ReadHistoryBookFragment imports are no longer used here.

The activity probably adds its fragment asynchronously, and data may load through posted callbacks. So after setup I'll idle the main looper before looking at rows, otherwise the list could still be empty. The assertions stay as they are. The second row should read "读到：第2章 风起", and clicking it should still open the reader. That pins down both the readLog-driven chapter label and the navigation, now through the real entry point. The Looper, Intent and RuntimeEnvironment references need to resolve in this file, so that still needs a check.